Tapping the call-support row on the help screen crashes the app when the phone-call permission is not granted, because the call intent throws a SecurityException. Users without that permission should still reach support: the dialer should open with the support number already filled in.

Right now callSupport always builds an ACTION_CALL intent for tel:0123456789 and hands it to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission is missing, for example because the user revoked it, startActivity throws SecurityException and the help screen dies. I could catch the exception and retry with a dial intent, but checking first is simpler and shows the intent. So I check checkCallingOrSelfPermission for CALL_PHONE. If it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and only shows the number in the dialer. The javadoc has to say this fallback instead of describing the crash.

The help desk test has to cover both paths. First it grants CALL_PHONE on the application shadow and checks that the intent is ACTION_CALL with the expected tel: data. Then it denies the permission, clicks again, and expects ACTION_DIAL. The grant has to be explicit, because the test environment probably does not grant manifest permissions on its own.